When a MoiDom response has no body, or its body is not JSON, the session-expiry interceptor sends the whole request to the server a second time and returns that second reply. This duplicates calls, which may also be non-idempotent. The original response should reach the caller unchanged.

Right now `ExpiredSessionInterceptorMoiDom` reads the body into `responseString` and then checks it. If `body` is null, or the trimmed text does not start with "{", it calls `chain.proceed(chain.request())` again. That is a second network round trip, and its result is passed up unparsed. So any non-JSON reply, such as an HTML error page or plain text, makes the call run twice. I want to return what we already have. In the null-body case the `response` can go back as it is, since nothing has been read from it. In the non-JSON case, `body.string()` has already consumed the stream, so returning `response` directly would hand the caller a spent body. I need to rebuild it with `response.newBuilder()` and a fresh `ResponseBody.create(body.contentType(), responseString)`.

The JSON path into `MDErrorResponse` parsing stays the same. It probably needs a look later for the same consumed-body issue. I also need to make sure `ResponseBody` is imported. A test should check two things. First, a non-JSON body comes back with identical text and content type and triggers exactly one request. Second, an empty-body response is returned without a retry.